The stored-user bean exposes its data only through generic accessors like getFirst, getSecond and getCount. That makes the login tests and the rest of the code hard to read, since nothing says which value is the name, the id or the diamond count. The accessors should say what they hold, so the code reads clearly and wrong-field mix-ups get harder.

CountBean holds three values behind generic names. first is the user name, second is the user id and count is the diamond total. BaseActivity's saveUser and loadUser write and read these against the "user_name", "user_id" and "diamond" preference keys. The login test then checks getFirst against the name, getSecond against the account id and getCount against the diamond value. Every caller has to remember that mapping. I'll rename the fields and accessors to userName, userId and diamond, keeping types and behaviour the same. diamond still defaults to 0 until it is set. A thin wrapper or extra aliases would leave the confusing names in place, so a straight rename is cleaner.

Because the rename breaks callers, every use has to move with it. That means BaseActivity, GameActivity's refreshDiamonds, HistoryLoadTask and the PostActivity and UserActivity tests, plus probably other callers I still need to look for. In this test the assertions check the same values. A good login must store the name, id and diamond count, and a failed login must leave the user id as an empty string.